The JDO classes for topology objects, such as the iPlanet virtual host persistence class, still get TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those three types now belong under com.seldelor.topomgr. The rest of the topomgr code is already moving there. Every JDO class should point at the com.seldelor.topomgr context and util packages for these types, so the code builds and runs against the relocated classes. Behaviour must stay the same.

Right now this class imports TopologyActionContext from com.ibm.cdb.topomgr.context and IdGenerator from com.ibm.cdb.topomgr.util. Both persistJDO and the later method that builds a dependency map and GUID map call com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility() by its fully qualified name. These three types are moving to com.seldelor.topomgr.context and com.seldelor.topomgr.util. Once the old locations stop supplying them, this file no longer compiles. It also sits among sibling JDO classes that are being repointed in the same way: WebLogicDomainJdo, J2EEWebContainerJdo, SystemDependencyJdo and MQClusterJdo.

The fix is a straight rename of references, not a wrapper or adapter. I change the two imports, and because the NamingUtilityHelper calls are written inline with the full name rather than imported, I change each of those call sites too. Missing one inline reference would leave a stale dependency that the import list doesn't reveal, so I need to grep the file for "com.ibm.cdb.topomgr.util." and "com.ibm.cdb.topomgr.context." to be sure. The other com.ibm.cdb.topomgr imports stay as they are: GuidExistsException, MissingKeyException, BaseJdo and the jdo.util update classes. Only these three types move in this step. Method signatures that take TopologyActionContext keep the same simple name, so callers passing the new type line up. Callers still holding the old type need a look.

The other JDO files still using the old names need the same edit, including the ones not yet touched. Because behaviour shouldn't change, the main check is that the whole module compiles with no com.ibm.cdb.topomgr.context or com.ibm.cdb.topomgr.util references left for these three types. A persistence round-trip test for an iPlanet virtual host should also show that GUID generation and naming still produce the same results through the relocated helpers.